UTCTime's constructors hard-code the universal tag number as the literal 0x17. Sibling ASN.1 classes in the package are being moved to named tag constants. UTCTime should do the same, so that tag values are defined in one place and read clearly instead of as magic numbers.

All three UTCTime constructors assign tagNum = 0x17 directly: the empty one used before decode, the hours-from-now one, and the one that takes a string. Other tag literals show up as case arms and assignments across the package. Primitive.decode is switching to names such as TAG_PRINTABLESTRING and TAG_UTF8STRING, and the other types are following. I'll swap 0x17 for TAG_UTCTIME in each constructor. The constant probably lives with the other TAG_ names, likely in Asn1 or a shared interface, so UTCTime picks it up by inheritance through Primitive. That inheritance still needs a look.

Nothing else in the class changes, including the calendar handling and the contents bytes. The key thing is that TAG_UTCTIME must equal 0x17, or encoding and decoding will quietly break. A test should build a UTCTime, encode it, and check that the first byte is 0x17. It should then round-trip that output through Primitive.decode and get a UTCTime back.